Particle still extends the old task base class and gets its node through getNode. The rest of the scene code is moving to newer base types and accessors. Particle needs to move with it so it keeps compiling against the current task API and goes on driving its scene node as before.

Particle extends Task and fetches its SceneNode with getNode() in three places: setup, the per-call execute path just before the culling check, and reset(). This change is part of a wider migration. Other classes are switching from Drawable to Drawable2 and from Image to TexturedSprite, and SceneNode's vector fields are being renamed to x/y/z. For Particle that means extending Task2 and reading its node through getTarget(), which is probably Task2's name for the same accessor. I'm keeping the change to a straight swap of the base class and accessor. The rest of the class reads the node only through SceneNode getters like getX, so the field renames don't reach into it.

The edge case is whether getTarget() returns the same SceneNode type and follows the same lifecycle as getNode(). Culling reads the position from the previous call, and reset() sets width and height on that node. I still need to check Task2's execute contract and whether anything else calls Particle.getNode(). A test should pin down behaviour: the first execute only places the node, later calls move, spin and fade it, and reset re-applies width and height.